The generated-style navigation directions class for the Social Channels screen declares every action's return type as `F_2`, imported from `G3`. That name is unclear and says nothing about what the value is. Callers, and anyone reading the file, should instead see the standard AndroidX Navigation `NavDirections` type, which is what navigation code expects. The same cleanup is being applied across the other fragment directions classes that delegate to the drawer graph. This screen's directions should match them, so the navigation layer reads consistently and type-checks against the real navigation library.

Right now `SocialChannelsFragmentDirections` is a non-instantiable class with a companion object. Every function in it, from `actionAboutUs` through `actionWhatsOn` plus `deeplinkOrders`, simply returns the matching `DrawerGraphDirections` call. None of them takes arguments. Each is declared to return `F_2` from `G3`, and the KDoc at the top of the companion says each function "returns a new F_2". Nothing in this file builds its own action. It is pure delegation.

The problem is the declared type. `F_2` is an unclear name that tells a reader nothing. It also ties this file's public surface to that odd import instead of the navigation library type that `NavController.navigate` and the rest of the app reason about. The sibling directions classes are getting the same treatment. `LoyaltyOverviewFragmentDirections`, `WhatsOnFragmentDirections` and `BookingCheckoutFragmentDirections` all move their delegating functions to `androidx.navigation.NavDirections`. `BookingCheckoutFragmentDirections` had its own unclear type, `H_2`, and is likewise switching to `NavDirections`. Leaving this file on `F_2` would make it the odd one out.

The fix is to import `androidx.navigation.NavDirections` in place of `G3.F_2` and make it the return type of every function. I also want the companion's KDoc to say `NavDirections` so the comment matches the signatures. I considered adding a `typealias F_2 = NavDirections` so the file would not need touching. I rejected it because it keeps the meaningless name in circulation, which is the thing being cleaned up. I also considered dropping the explicit return types and letting them be inferred from `DrawerGraphDirections`. That would leak whatever that class declares into this API, and it would diverge from the siblings, which keep explicit types.

This file needs less than some of its siblings. `WhatsOnFragmentDirections` and `BookingCheckoutFragmentDirections` also pull in `ActionOnlyNavDirections`, and checkout switches `R_2` to `R`, presumably because they construct some actions locally. Nothing here constructs a local action or references `R`, so the only import change is `NavDirections`. The other comments stay as they are. The note on `actionShowWeb` about web navigation going through `SocialChannelsNavigator` still holds, and so does the remark that `deeplinkOrders` is delegated like the rest. The near-duplicate pair `actionMakeABooking` and `actionMakeBooking` must stay distinct, each pointing at its own drawer-graph function.

For this to compile, `DrawerGraphDirections` has to return something assignable to `NavDirections`. The sibling files rely on the same thing, so it probably does or is being changed alongside, but I will check its declarations. I also need to look at call sites of `SocialChannelsFragmentDirections` and anything else that names `F_2` for these values. If a caller stored the result in a variable typed `F_2` or relied on members specific to it, that caller needs updating too. The other changed files not in front of me probably cover some of this, but I should search rather than assume.

A test should pin down two things. First, each companion function's result is usable as a `NavDirections`. Second, its `actionId` and arguments equal those of the corresponding `DrawerGraphDirections` call, so the retyping did not accidentally reroute anything. Checking `deeplinkOrders` and `actionShowWeb` explicitly is worthwhile, since their comments single them out. A compile of the module also confirms that no leftover `F_2` reference remains anywhere that consumes this class.